Popups across the app are built through several different in-house wrappers, such as PopupBuilder.Builder, Popups.PopupBuilder, PopupManager.PopupBuilder and PopupFactory.PopupBuilder. They all expose the same fluent builder calls. This screen, the OBD connect activity, uses one of them for its connect-failed popup, the garage popup and the add-PID list. We want every popup, here and elsewhere, built directly on the XPopup library's own builder, so there is a single entry point and the redundant wrappers can eventually be retired.

ObdConnectActivity builds three popups through unnamed.PopupBuilder's nested Builder. The connect-failed popup and the PID list both call isDestroyOnDismiss(true) and hasNavigationBar(true) before asCustom(...).show(). The garage popup sets hasShadowBg(Boolean.FALSE), hasNavigationBar(true) and isCenterHorizontal(true). These option names match XPopup.Builder's API, and other call sites already use lxj classes such as xpopupext's TimePickerListener. So the wrapper probably adds nothing beyond a name. The cleanest fix is to import com.lxj.xpopup.XPopup and construct XPopup.Builder(this) with the same chained options. I would not introduce yet another shared helper, because that only adds a fifth alias. Each popup's options stay exactly as they are.

The same swap is needed in the other activities, fragments and observers that use the wrapper variants, and in the Robolectric JoinActivityPopupTest. Before deleting any wrapper class, I still need to check that it really is a pure pass-through. It might set defaults, such as a theme or animation, that callers would silently lose. Tests should confirm that each popup built via XPopup.Builder shows, for example that isShow() is true after idling the looper. They should also confirm that popups marked isDestroyOnDismiss still tear down on dismiss.